The success path of the adjust-complete flow calls a vaguely named "refresh" on the activity. What that call actually does is hide the loading indicator. The name should say that, so readers know the indicator is dismissed before the member reloads, and it should match how other activities name their indicator calls.

AdjustCompleteResultHandler.success checks apiResult.isSuccess(). When it is true, the handler calls activity.refresh() and then activity.loadMember(). When it is false, nothing happens. The generated subclass SettingPictureUploadActivity_ overrides refresh() to post the base implementation to the UI thread with no delay. Its helper superRefresh ends in the base class's refresh, and that is the indicator-hiding behaviour. The other hooks around it are being renamed to the pair showIndicator/hideIndicator, for example attach becomes showIndicator and updateUi/refreshUi become showIndicator/hideIndicator in LinkRegModActivity_. So this handler should call hideIndicator() as well, and the class comment should describe it as hiding the indicator.

This is a rename only. The success-only check and the order (hide, then loadMember) stay as they are, and failures are still dropped without notice. Every override and super call of the old name in AdjustCompleteActivity and its subclasses has to move together, or the generated override will no longer override anything. Other callers of refresh probably need a look too. A test should check that a successful result leads to hideIndicator and then loadMember, and that a failed result leads to neither.